The cold decoration biome class no longer matches the Biome base class that the other biomes now build against. It still refers to the old spawn-list, surface-block, top-block lookup, tree-choice and copy-hook names, so it does not compile with the rest of the world generation. It should work like its siblings. Its spawn list should be cleared, and large mode should give a grass surface. Trees and blobs should sit on the top solid or liquid block. Its taller variant should be a cold, snowy biome that keeps its height offsets.

Right now the constructor clears `entries` and, in large mode, sets the top block from `SurfaceBlocks.GRASS_BLOCK.build()`. Decoration places trees and blobs at `world.getTopBlock(...)`. The tree hook is `createPlant`, returning a `TreeGenerator3`. The copy hook is `scaledCopy(id)`, which takes the id from its caller. It chains a foliage colour built from `baseColor` and an encoded string, `withFillers()`, climate 0.0/0.5 and a `Dimensions` object. It then assigns `baseHeight` and `heightScale` directly. The other biomes are moving to `creatureList`, `Blocks.X.getDefaultState()` and `treesPerChunk`, so this class has to follow the same base class.

I'll clear `creatureList` and use `Blocks.GRASS.getDefaultState()` for the large-mode top block. Both placement loops will use `getTopSolidOrLiquidBlock`. I still need to check that World offers it with this signature. The tree hook becomes the `pickTree` override and returns a `BiomeDecorator2`. The copy hook becomes `createMutation()`, which takes no argument. It builds its own id as `biomeId + 128` and stays in large mode. It keeps the colour and climate and calls `setSnowy()`. I'm dropping the foliage-colour, fillers and dimensions calls instead of porting them. The trailing assignments already decide height, since they run last. So keeping `setDimensions` would only set values that are overwritten at once. `heightScale` becomes `heightVariation`.

Tests should check that a fresh instance has an empty creature list. They should check that large mode sets grass as the top block. For the mutation, they should check its id is the parent's plus 128, and that it reports snowy with climate 0.0/0.5. Its `baseHeight` should be the parent's plus 0.3 and its `heightVariation` the parent's plus 0.4. `pickTree` should return the expected generator type. Callers that still pass an id to the copy hook need updating, probably in the biome registry.